On the second registration step, the presenter's list getters return the wrong data for their names. getCityNames hands back countries, getCountryNames hands back card types, and getCardTypes hands back cities. The fragment only shows the right lists because each dialog deliberately calls the "wrong" getter. This is fragile, and any other caller will get the wrong list. Each getter should return what its name says, and the nationality, issuing-type and city pickers should keep showing the same lists they show now.

Today RegisterPresenter maps its three getters in a rotation. getCityNames returns registerData.getCountryNames(), getCardTypes returns registerData.getCityNames(), and getCountryNames returns registerData.getCardTypes(). RegisterPart2Fragment compensates with a matching rotation. countryDialog (國籍) is built from mPresenter.getCityNames(), identityTypeDialog (發證類型) from getCountryNames(), and cityDialog (縣市) from getCardTypes(). The two mistakes cancel out, so the dialogs look right. Anyone reading either side on its own would assume a bug, and anyone adding a new use would pick the wrong method.

I could leave the presenter alone and rename the calls. But that puts the wrong meaning into the contract that the presenter implements. Fixing both sides together is the real cure. Each presenter getter returns the registerData method of the same name. Each dialog calls the getter that matches its title, both in setItems and in the onClick that writes the chosen item into tv_country, tv_identity_type or tv_city. The two calls inside each dialog have to stay paired, so the index from the click refers to the same array the list was built from. The city dialog's follow-up logic that clears the town and opens the town picker stays as it is.

Other callers of these presenter getters probably rely on the crossed mapping too, so each one still needs a look and may need to flip. A presenter test should check that each getter returns the same array as the registerData method of the same name. A fragment test should check that picking an item in each of the three dialogs writes the right text into the matching field.